Text in the popup menu gets its colour from whatever was last passed to g.setColor before each draw. The cell labels, the gold title and the greyed label rows each set a raw colour, then draw with the shared font. Other screens are moving to fonts that carry their own colour, so the popup is now the odd one out. It is easy for its colours to drift from the rest of the UI, or to pick up a stale colour. I want the popup's labels, title and disabled rows drawn in the same styled text as the other screens, with widths measured the same way.

Right now PopupMenu draws every string with font.drawString after an explicit g.setColor. It uses white for grid-cell labels and normal rows, 0xffd040 for the title, and 0xc0c0c0 when the row item is a LabelItem. Widths come from font.getWidth, both in cellWidth() and in the list layout. This only works because each draw sets the colour first. The screen-wide code in BaseCanvas and Panel has already switched to a font object that draws in its own colour. It uses a draw method, plus nameText for titles and textFont, on GameUI. The popup keeps the old pattern, so it is inconsistent and depends on the graphics colour left behind.

The plan is to use font.draw for the labels and font.measure for widths. The title goes through GameUI.nameText.draw, which is the same style Panel and Layout now use for titles. For LabelItem rows I pick GameUI.textFont instead of font, so the dim look comes from the font choice and not a hex value. I could keep setColor and just rename the draw calls, but then the colour lives in two places and might fight whatever the styled fonts apply. Dropping the explicit colours is cleaner.

The g.setColor calls for the box, the selection highlight (0x3060a0) and the cell rect stay. Those draw shapes, not text. The layout arithmetic is unchanged, including the + 6 and + 16 padding, width - 4 and the line height from font.getHeight(). Measuring must match what draw renders, or long labels will clip. I should check that measure and getWidth agree for the same font. A test should check that the popup width for a given label set is the same as before. It should also check that the title, normal rows and label rows render in the nameText, font and textFont styles, whatever colour was left set on the Graphics.